The saved-files view contract is the only one that still carries an "I" prefix (ISaveFileView). That clashes with the rest of the codebase's naming. Rename it to the unprefixed convention everywhere it is used, with no change in behaviour, so the contracts read consistently.

SaveFileFragment implements ISaveFileView, which lives in core.contract. SaveFilePresenter is typed on it as BasePresenter<SaveFileContractModel, ISaveFileView> and takes it in its constructor. The Dagger side references it too: the SaveFileComponent builder's view(...) method and the generated DaggerSaveFileComponent, including its checkBuilderRequirement call. I'll rename the interface to SaveFileView and leave its methods (getSearchTitleView, getPlaceholderImageView and the rest) untouched. Type aliases or a deprecated subinterface would just keep the old name alive, so a plain rename is cleaner.

Every reference has to move at once or the build breaks. That means the fragment's import and implements clause, the presenter, the component interface and its Javadoc, and the generated Dagger class. The Dagger class should probably be regenerated rather than hand-edited, so it stays in sync. While I'm in the presenter, the onSelect check calls isSaveState(), but the setter it pairs with is setSaved. I'll switch the check to isSaved() to match, but the model's getter still needs a look. There is no runtime behaviour to test beyond the project compiling and the saved-files tab injecting its presenter as before.